When the app starts with a stored session that has already expired, it does not sign the user out, so they do not land back on the login screen. On launch, an expired session should be cleared and the login screen opened. A session that is still live should carry on as it does now.

At start, `SplashActivity` only asks `checkToken()`. If that passes, it goes on toward `startLogin()`, which fetches the area tree when needed and moves on. Nothing on this path compares the token's age with a clock, so a stale session is carried forward. `CheckTimeOut()` already asks the gateway for its current time. It calls `SplashStartLogin()`, which clears the session and opens login, only when `checkServerTime` fails. A live result does nothing there.

I'll add a step after `checkToken()`: when `checkLocalTime()` says the token is past its time, call `CheckTimeOut()` and let the gateway's clock decide. This keeps a wrong device clock from signing out a live session. Because the callback now sits on the start path, its live branch must continue with `startLogin()`, or the splash would stall. What happens when the time request itself fails still needs a look. The test should make the token expired both locally and at the gateway, then launch the app. It should check that it reaches `WeiXinSplashActivity` and that the stored access token is null.